When a crop's dates are picked, the stored times are wrong for afternoon and evening. The plant start date, the expected harvest date and the sowing date are formatted with a 12-hour clock, so 18:00 is saved as 06:00. Separately, the end-of-crop screen shows a date but gives no way to change it. Times should be saved in 24-hour form, the end date should be pickable, and tests should cover this.

In CropDetailsActivity and NsZyAdd2Activity, the time pickers' onTimeSelect handlers format with "yyyy-MM-dd hh:mm:ss". The text goes into the label, and the label is sent unchanged to the server, so any hour after noon comes out as a morning hour. The fix is to switch the pattern to "HH:mm:ss" in all four handlers. In FinishNsActivity, the comment says tv_end_timer's text is sent as closeDate and may come from the picker, but tvEndTimer has no click listener. I'll wire it to pickerView.show().

The tests need to pin the hour, and that is awkward. The picker starts from "now" and shows only the date wheels, so the hidden hour wheel keeps the current hour. A morning run would pass even with the old "hh" pattern. So I'll add an evening() helper to PlotsTest. It sets the default TimeZone to an offset that makes the current hour 18 (18 minus the UTC hour), and an @After method restores the zone. The date assertions then check for a "… 18:" prefix.

I'll also add pickDate, which walks into the last-added picker's content to find the year, month and day NumberPickers, sets their values, and submits. That view path is fragile and should probably be checked against the picker library's layout. Picking distinct dates proves the picked value is what gets saved.

The finish test only checks the date prefix. The hour there isn't controlled, because evening() isn't called in that test.